The CircleProgressBar view draws its rings but never shows the progress number in the middle, even when the text is set to be displayable. It should draw the current progress value centred in the circle, in the configured text colour and size, so the reading is visible without guessing from the arc.

onDraw computes centre and draws the arcs, including the third ring with progress3 on oval3 starting at -90. The class probably already reads textIsDisplayable, textColor and textSize from its attributes. Nothing in the drawing code uses them, so the number never appears. The fix belongs at the end of onDraw, after the arcs, so the text sits on top. I'll draw only when textIsDisplayable is true.

I'll use a dedicated anti-aliased Paint with Align.CENTER so x is simply centre. For vertical centring I offset the baseline by half of ascent plus descent. That centres the glyphs, where passing centre directly would leave the text sitting above the middle. The value drawn is String.valueOf(progress), the plain number with no percent sign. Building the Paint on every draw costs a small allocation; a field would avoid it, but this keeps the change local. A test should check that text is drawn only when the flag is set and that it shows progress.